The public digest factory methods in TypeRegistry have names that say nothing about what they return. createStrategyOne through createStrategySix hide MD5, SHA-1 and the SHA-2 family behind ordinal words. createKeyed224/256/384/512 return plain SHA3Digest instances, and createKeyed128/createKeyedLong256 return SHAKE digests. "Keyed" wrongly suggests a MAC or key input. Callers have to open the source to pick the right digest, and the "Keyed" names invite misuse. Each factory should be named for the algorithm it produces. The registry contents and the fresh-instance-per-call behaviour must stay exactly as they are.

Today the class fills a static HashMap in a static initializer, keyed by getAlgorithmName() of a digest from each factory method, with an empty anonymous Object as each value. The factories are one-liners: StrategyOne through Five return MD5, SHA-1, SHA-224, SHA-256 and SHA-384. StrategySix returns SHA-512 but sits in the file after the SHA-3 methods. The four Keyed methods return SHA3Digest with 224, 256, 384 and 512. Keyed128 and KeyedLong256 return SHAKEDigest(128) and SHAKEDigest(256). None of these constructors takes a key, so the "Keyed" prefix is simply wrong. Plain "Keyed" for both SHA-3 and SHAKE, with "KeyedLong" for one SHAKE variant, is unclear naming. The behaviour is fine; the names are the problem.

I'll rename each factory after the algorithm and parameter it builds: createMd5, createSha1, createSha224, createSha256, createSha384, createSha512, createSha3_224 through createSha3_512, createShake128 and createShake256. I'll also update the static initializer to call the new names. I considered keeping the old names as deprecated delegates to ease migration. But the "Keyed" names are actively misleading, so keeping them around prolongs the confusion. A clean rename is clearer. I'll keep the underscore in the SHA-3 names so the bit width doesn't run into the family number. The Javadoc about no caching stays above the first factory and still holds.

Registry keys come from getAlgorithmName(), not from the method names. The twelve entries are built from the same twelve constructors, so the map's keys are unchanged. The put order also happens to match the old order, though with a HashMap that doesn't matter. Values stay distinct empty anonymous objects. These are public static methods, so any caller elsewhere in the project or downstream still needs a look. A quick search for createStrategy and createKeyed should find anything that would stop compiling. External consumers will need a note that this is a breaking rename.

A test should pin each factory to its algorithm by checking getAlgorithmName() and digest size for every method. This catches a future swap like the SHA-512 factory drifting out of order again. The test should also assert the registry holds exactly the twelve expected algorithm-name keys. It should confirm that two calls to the same factory return distinct instances, matching the documented no-caching contract.